The invitation screen is only partly wired. The back button in the title bar works, but the red-envelope text is not bound to anything, so the activity cannot show or update it. The share and withdraw buttons do nothing when tapped. The screen should display that text, and tapping share or withdraw should reach the activity's click handler, just as back does. Until then, users cannot invite friends or withdraw from this screen.

At present the binder for InvitationActivity sets only mTitle and wires title_layout_back through a DebouncingOnClickListener to target.OnClick. unbind() nulls mTitle and clears that one listener. To make the screen usable, the binder needs three more things. It must look up invite_red as a required TextView into mRed. It must also find invite_share and invite_withdraw as required views and route both to the same OnClick, each through its own debouncing listener. I'm following the shape of the other screens being wired now, such as walk_apply and sports_apply, so everything goes through the single OnClick(View) that switches on the view id, not separate handler methods. Neither button needs a field on the activity, so I only keep private View references to them. Those references exist so unbind() can detach the listeners.

unbind() then has to mirror each addition. It nulls mRed and, for both new views, clears the listener and drops the reference, after the back button's cleanup. This only works if other parts exist. The layout needs invite_red, invite_share and invite_withdraw, or findRequiredView throws when the activity is created. InvitationActivity needs an mRed TextView field visible to the binder, and its OnClick needs cases for the two new ids, which still needs a look. A test should check that the activity inflates without a missing-view exception and that tapping share and withdraw reaches OnClick. It should also check that calling unbind twice throws IllegalStateException.